Money amounts on the billing screens are not formatted through one consistent path. The monthly bill screen, the bill adapters, the payment record screens and the shared bill base all go through one MoneyUtils formatter, while the service-fee detail screen goes through a different one. The same kind of value (a total, a discount, a line-item price, a partial-payment amount) can therefore look different from screen to screen. Every billing screen should render amounts the same way, through a single shared formatter, so users see consistent figures and there is one place to maintain.

In this activity every displayed amount passes through MoneyUtils.formatMoney: the unpaid total and the discount in the month-bill callback, the fee in each month item, and the partial-payment text built from has_paymet_value. The other billing screens do the same, except ServiceFeeItemDetailActivity, which calls MoneyUtils.format for its preferential fee, total and per-item prices. Two formatters for the same kind of value is the cause of the inconsistency, and it means any change to the money format has to be made twice and can drift.

I am moving every call site to a single entry point, MoneyUtils.formatAmount, instead of picking one of the existing two and leaving the other in use. Converging the callers of both on a new shared name means that neither old call survives at any of these sites. Probably the formatting rules end up behind formatAmount. Whether formatMoney and format are then removed or kept is a question for MoneyUtils and its other callers, which I still need to check. The arguments stay exactly what they were: raw amount strings, or String.valueOf of the absolute discount in AbstractBillActivity. Only the formatter changes, so the visibility logic and the Float.valueOf comparisons around these calls behave as before.

The same pass touches files that use the list ViewHolder and the toast helper. There the calls become setText3 and showToastRes so that they match those helpers' current names. What setText3 does differently is unclear from its name, so I should confirm it is a plain text setter before relying on it. A test should pin down formatAmount's output for typical amount strings, such as whole numbers, decimals, zero, and the absolute discount value produced by String.valueOf(float). It should also check that the monthly bill, the service-fee detail and the payment record screens show an identical string for the same input.